The start-up test that prints every text on screen builds its "match every node" query in a roundabout way, from a root check combined with its own negation. That is hard to read and depends on a helper that adds nothing. I want the test to state plainly that it collects text from every semantics node in the unmerged tree, with the printed output unchanged.

After the app shows "WANA" and the main looper has settled, `start()` calls `rule.onAllNodes` with `useUnmergedTree = true`. The matcher is `isRoot().not().or(isRoot())`, a tautology that matches every node. Each node's `SemanticsProperties.Text` and `EditableText` values are then flattened into the printed list. The result is right, but the matcher hides its purpose behind root logic that plays no part in the outcome, and it pulls in the `isRoot` import only for this trick. That import may also be a source of trouble depending on the ui-test version in use, though I would still need to check that.

I plan to use a plain `SemanticsMatcher` with a description such as "any node" and a predicate that always returns true. The query still visits every node in the unmerged tree, so the collected texts and the output format stay the same. Besides the matcher, only the imports change: `isRoot` goes out and `SemanticsMatcher` comes in. If I wanted a check, it would be that the printed list still includes "WANA" and any editable field contents.